Promotion gating for resources keys off whether the ad settings "validate", which is not the question it should be asking: promotion should be suppressed when the user has ads removed. Both promotion checks, including the one honouring the fallback flag, should use that condition, and Java callers should be able to ask whether a resource can be shown without going through the nested Companion class.

Right now `Companion.canShowForResource` returns false for a null id, then returns false whenever `AdConfig.getSettings().validate()` is true, then requires promotion to be enabled. The second check further down, which also accepts `isPromotionFallbackEnabled()`, uses the same `validate()` call. The intended meaning, as the doc comment and inline comment put it, is "ad settings block promotion", and the settings now expose `isAdRemoved()` for exactly that. Other call sites, such as the feed ad insertion and the material detail adapter, are moving from `validate()` to `isAdRemoved()` as well, so I swap both checks here too. I also reword the Javadoc and the inline comment so they describe removed ads rather than validation. I keep the null check first, so a missing id still short-circuits before anything touches `AdConfig`.

Java code currently has to call `PromotionFlags.Companion` to reach this check. I am adding a static method on the outer class that only delegates, so behaviour stays in one place and there is no second copy of the logic to drift. A test should cover four cases: a null id returns false without reading the settings, ads removed returns false even when promotion is enabled, the fallback path behaves the same way, and the static entry point agrees with the Companion method.